FunctionAdapter's edge-lookup path (kind 0) depends on an unclear static helper, AbstractValueGraph.a, instead of the public ValueGraph API. This ties the adapter to graph internals. Kind 0 should get the edge value through the public interface, returning null when no edge exists.

Today the kind-0 branch of apply casts target to ValueGraph and input to EndpointPair, then hands both to AbstractValueGraph.a. The name tells me nothing, and the call reaches past the ValueGraph interface into an abstract base class. The adapter's own comment says that kind 0 needs a ValueGraph target and an EndpointPair input, so it should be enough to call a method on ValueGraph itself. edgeValueOrDefault with an EndpointPair and a null default does that: it returns the edge's value, or null when the pair has no edge. I am assuming the helper means the same thing, and I still need to check that before relying on it. With this change the AbstractValueGraph import goes away. The Escaper branch stays as it is.

I need to look at edge cases. An EndpointPair whose ordering does not match the graph's directedness may throw instead of returning null. A node missing from the graph will probably throw too. Whether the old helper handled those cases differently still needs a look, and so do any other callers of AbstractValueGraph.a. A test should cover four cases: an existing edge returns its value, a missing edge returns null, a wrong target type still fails the cast, and the escape path is unchanged.